The random messages screen has no coverage in the lists test suite, though the other lists do. Its fragment is being reworked, so there is a real risk it opens on an empty list or breaks without anyone noticing. A test should open that screen through the lists host and check that it shows a sensible number of messages.

ListsTest already starts ListsHostActivity with a "start" extra and waits on the main looper until the RecyclerView has rows, because Room runs its queries on its own threads. The @After closeDatabase method closes StatusAppDatabase and clears its instance. The random screen is the first that probably gets its view model through AndroidViewModelFactory. getInstance caches the first application it sees in a private static _instance. So a later test would get a factory bound to an earlier test's application and its closed database. I reset that field by reflection in closeDatabase. That is brittle, but nothing public clears it.

The new test starts with R.id.randomMessagesFragment. Random content means I can't check exact texts, and the row count is not a fixed number. So I poll: idle the looper, stop as soon as itemCount is above zero, otherwise sleep 50 ms, up to 100 tries. Then I assert the count falls in 1..200. That pins down that the screen loads something and stays within a sane bound, without depending on which rows were picked.